The foreground notification for the quotation float window is built with a builder class named `AppNotificationCompat`, which probably does not resolve. It is not the standard compat notification builder, so the build breaks. The notification should be built the usual AndroidX way, so the float service compiles and its notification still shows.

In `QuotationFloatUtils` the notification for the floating quotation window comes from `new AppNotificationCompat.Builder(currentActivity, "quotation_float")`. It is chained with a content title, content text, a small icon taken from `com.baidu.ocr.ui.R.mipmap.ic_launcher`, and a PendingIntent created with `FLAG_IMMUTABLE`. `AppNotificationCompat` is not an import I can account for, and its origin is unclear. The builder calls are exactly the `NotificationCompat.Builder` API, so I will switch to `androidx.core.app.NotificationCompat` and add that import. I could also write a local wrapper class with that name, but that adds code and keeps an odd indirection for no benefit.

The channel id stays "quotation_float", which must match the channel created earlier in the method. The rest of the builder chain stays the same. The module probably needs `androidx.core` on its classpath, and that still needs checking. A test should show that the code compiles and that showing the float posts a notification on the "quotation_float" channel with the same title and text.